The celebration landing screen has three rendering problems. The single coupon card shows a trailing divider whenever more than one coupon exists. The romantic dining deals list can break when two restaurants hash to the same key. The header image picks up the modifier meant for the whole header. The coupon card should never show a divider, the list should render reliably, and the image should size only to its own container.

In the coupons block we draw only `sectionItems.take(1)`, but `showDivider` compares the index against `sectionItems.lastIndex` on the full list. With two or more coupons, index 0 is never the last index, so the lone card gets a divider with nothing below it. I'll compare against the lastIndex of the taken list so the drawn card always counts as last, and I'll reword the comment to match. In the deals `itemsIndexed`, the key is `item.hashCode()`. Equal or colliding items give duplicate keys, which lazy lists probably reject at runtime.

I'm switching to the index as the key. A stable id field on the restaurant would be better, but I'd need to confirm one exists and is unique. Index keys are always unique, though they lose identity if the list reorders, which seems acceptable for a static section. In `CelebrationLandingHeader`, the image uses the function's `modifier` parameter, so the caller's padding or size is applied a second time inside. A fresh `Modifier.fillMaxSize()` fixes that. Tests should check that a multi-coupon list renders one card with no divider, that a deals list with duplicate items renders, and that the header image fills its box without the outer modifier applied twice.